The dispatcher in app.ui.actions still points at opaque types. Its navigation branch casts to a type named A_2 and calls a one-letter method l, and it imports SettingsRepository from an old package path. These should refer to the real navigation controller API and the repository's current package, so the code is readable and builds against the rest of the app.

Branch 5 of DispatchTask.invoke takes the route key from the ItemHolder in extra. It casts obj to A_2 and calls l(route, ...) with options built from a_2.g0 and an ItemLambda wrapping the controller. The names say nothing about what happens, but the behaviour is a navigation to that route. I mean the NavHostController from androidx.navigation and its navigate method. I keep the same route and the same options argument, so only the names change and the behaviour does not. Elsewhere the SettingsRepository import moves to app.data.repository, and other classes switch from w3.a_2 to Function0, so this file has to follow the same package move.

I keep the change small. The H3 imports and a_2.g0 stay as they are for now, because mapping them needs a separate look. Whether a_2.g0 really returns something navigate accepts as its second argument still needs checking at compile time. A test should confirm that dispatching type 5 navigates to the holder's key and that the other branches behave as before.